Activity request codes are scattered as bare numbers (8 for reason selection, 9 for content, 14 for person search, and so on) across launchers and onActivityResult handlers. Callers and receivers must agree by coincidence, which is fragile and hard to follow. We want each request code named in one shared place.

In this class the static launcher for CopyOfReasonSelectActivity calls startActivityForResult with the literal 8. The caller's onActivityResult in TransactActivity also switches on a bare 8 for the reason result. Nothing ties the two together. A sibling, ReasonSelectActivity, also uses 8 and carries a comment saying it must match. That kind of coupling breaks quietly if someone renumbers one side or reuses a number elsewhere. Since the project already has a Const utility holding shared values, I'll put the request codes there instead of keeping per-class static fields. Per-class fields would still leave the caller importing from several activities.

Here I import Const and pass its reason-selection code. It must keep the value 8, because other callers that haven't moved yet may still compare against 8. Every other launcher and switch case has to change along with it: person select and delete, content, camera, photo, search, and account detail. I'll then check that the codes in Const stay distinct.